The protobuf message classes, RespInvitesInfo among them, call the runtime through one- and two-letter names like output.a, CodedOutputStream.b, input.m, d() and c(), and declare writeTo as throwing CodedOutputStream.OutOfSpaceException. That makes them unreadable and ties them to unclear method names. They should use the protobuf runtime's standard, descriptive API names and the normal IOException signature. Wire behaviour must stay exactly the same.

Right now RespInvitesInfo writes field 1 through output.a(1, getInvite()) and sizes it with CodedOutputStream.b. It reads tags with input.m(), and on a repeated field 1 it gets a builder through invite_.d() and finishes the merge with subBuilder.c(). These names only work if the runtime in use provides methods with those exact names. They hide what each call does, and the sibling classes use the same style. I'm mapping each one to the standard runtime name: writeMessage, computeMessageSize, readTag, toBuilder and buildPartial. I'm also widening the writeTo throws clause to IOException, which is what the CodedOutputStream write methods declare.

The logic stays exactly as it is. writeTo and getSerializedSize still share the same invite_ != null condition, so the cached size keeps matching the bytes written, and an explicitly set empty invite still emits field 1. A second field 1 is still merged into the existing invite rather than replacing it. The same renaming has to go through RespGroupsInfo, EventActionGroupImageUpdated, ReqTasksMove and the other generated classes, covering copyOnWrite, instance, makeImmutable, getParserForType and memoizedSerializedSize. Otherwise they won't compile against the same runtime. A test should round-trip a message with an empty invite, check that getSerializedSize equals the written length, and confirm that two field-1 occurrences merge.